Across the view binding classes, every lookup writes its resource id twice: once into the `id` variable that reports a missing view, and again as the argument to `findViewById`. Nothing keeps the two in step. If someone edits one and not the other, a binding can look up one view but name a different one when it fails, and that is hard to notice in review. I want each lookup to use the id it has just recorded. Behaviour must not change: same views bound, same casts, same missing-view reporting.

Each binding's `bind` method runs a sequence of lookups inside a labelled `missingId` block. In the new-challenge binding, the sequence starts with `challengeName`, then moves through `challengeStarted`, `logoImageView`, `welcomeChallengeButton`, the three welcome descriptions, the three welcome linear layouts and the three welcome titles. Each lookup sets `id` to an `R.id` constant and then calls `rootView.findViewById` with the same constant written out a second time. A null result breaks out of the block. After the block, the value left in `id` probably decides which view the missing-view failure names; I still need to check that code.

The trouble is that the id appears twice in every step. The compiler does not check that the two copies match. A rename, a copy-paste slip or a partial edit could leave `id` set to one constant while the lookup uses another. The binding would then search for one view and report a different one as missing. That kind of mistake reads as correct at a glance. This pattern repeats in every binding that changes with this one: photo-text post, login, forgot password, the two steps dialogs and post details.

My fix is to pass `id` itself to `findViewById` at every lookup. The value looked up and the value reported then cannot differ. I considered two alternatives. One is to keep the literal in the call and stop assigning `id` ahead of each lookup. That would break the error reporting, which depends on `id` holding the current lookup when the block exits. The other is a helper that looks up and null-checks in one call. That would change the shape of every binding for very little gain. Reusing the variable that is already there is the smallest change.

Behaviour should stay exactly the same. `id` holds the same int the literal did, so every lookup returns the same view. The generic `findViewById` still infers its type from the declared local: `TextView`, `ImageView`, `Button`, `LinearLayout`, `EditText` or the androidx `RecyclerView`. So the casts and the `ClassCastException` described in the existing comments are unaffected, and subclasses such as a `Button` under a `TextView` field still pass. Lookups that take the root view directly are not touched, such as the `RelativeLayout` cast in the steps bindings. For the first lookup in this file, the `id = R.id.challengeName` assignment probably sits just above the comment block. I need to confirm that, because otherwise `id` would be unset or stale at that call.

The same edit has to go into every generated-style binding that uses this pattern, including files beyond the ones I have open. A partial sweep would leave the inconsistency I am trying to remove. The comments in these files, about search order, first-found-wins for duplicate ids, and cast requirements, stay accurate as written.

For tests, I would inflate each layout normally and assert that every binding field is non-null and is the expected view. I would also bind against a layout that lacks one required view and assert that the failure names that view's id. A second case would make the first lookup in the sequence the missing one, since that is the spot where an unset `id` would show up.